In the monthly orders list, rows show the wrong things after scrolling. When a row that had some buttons or the limit text hidden is reused for another order, those views stay hidden even if the new order should show them. Cancelling an order only hides its row's content while the order stays in the list, so the blank state can carry over to whatever order reuses that row. Each row should show exactly its own order's buttons and limit, and a cancelled order should leave the list entirely.

In convert, the adapter reads the order's button flags and hides rl_jiashu, rl_state or rl_tuikuan when a flag is "0". Status "4" is applied afterwards and wins over the flags for rl_jiashu and rl_state. Nothing ever sets these views back to VISIBLE. That is fine for a freshly inflated row, but RecyclerView reuses row views. Once a row has been bound to an order with a "0" flag, the button stays hidden for every later order bound to that row. The same applies to tv_limit: it is hidden on one branch of the limit check, but the branch that sets the limit text never shows it again.

The fix for binding is to make convert fully describe the row. I will set rl_jiashu, rl_state and rl_tuikuan to VISIBLE before the flags are applied, then let the existing flag and status-"4" logic hide what it needs to. That keeps the documented precedence, so only the javadoc needs to change: any flag value other than "0" now shows the button rather than leaving it as it was. tv_limit gets an explicit VISIBLE in the limit branch, next to the existing GONE in the other one.

Cancelling has the same root problem in another form. rl_tuikuan's listener passes ll_item_all into initCancel, and on error_code 0 that view is set to GONE. The order stays in mData, so its row still takes space and still gets bound. The GONE state also stays on the recycled view for the next order. I could reset ll_item_all to VISIBLE in convert, but then the cancelled order would simply come back the next time it is bound. The order really should leave the list, so initCancel will take the item itself, remove it from mData and call notifyDataSetChanged. Removing by object avoids depending on an adapter position captured at bind time, which can be stale by the time the network callback runs. The item parameter of convert has to become final so the listener can capture it. ll_item_all and the LinearLayout import are then no longer used.

On edge cases: status "4" must still hide rl_jiashu and rl_state even when their flags are not "0". Resetting before the flags keeps that. If the cancel request fails, nothing is removed and only the error toast shows, as today. notifyDataSetChanged is heavier than a targeted removal, but it is simple and safe when the position is unknown.

Other parts probably need a look. The existing test that checked ll_item_all for GONE after cancelling has to assert instead that the tab's adapter ends up empty. The fragment holding the list currently gets position and values as plain fields. After a rotation those are lost, so they should move into the fragment's arguments to make the orders come back.

The tests should pin down two things. First, a row first bound to a cancelled order and then rebound to a different order with a limit shows that order's own id, rl_jiashu and rl_tuikuan visible, rl_state hidden, and tv_limit visible with its limit text. Second, after a successful cancel the adapter's item count drops, rather than a view inside the row being hidden.